During a lesson, the random roll-call and random group picker on the chapter preview screen can show a student list or group list that no longer matches the tool's state. When the list changes, the presentation should show the tool's current students and groups, and the start toggles' enabled state should stay in step with it.

Right now, onBtnSingleChecked and onBtnGroupChecked in PreviewMiracastActivity's listener read their lists straight from classRecInfoEntity. They pass those lists to randomPresentation.setmSignedStudents and randomGroupPresentation.setmGroups. RandomSelection keeps its own signedStudents and groups fields, and those fields decide whether startRandomSingle and startRandomGroup are enabled. The enabling check only runs in the setup code, while the setters only assign the field. If the lists get refreshed after the tool opens, the toggle state, the tool's lists and the lists sent to the remote display can drift apart. An empty list is the worst case, because the stop branch depends on the toggle being disabled when there is nothing to draw.

The fix is to make RandomSelection the single source. I will move the enable/disable and message logic into setSignedStudents and setGroups, and call those setters from setup. Then the listener should read randomSelection.getSignedStudents() and getGroups() rather than the entity. Updating the entity's lists in place is the other way the code suggests, but it would leave the toggle state unchanged. The setters now touch views, so they must only be called after the views are bound. Tests should check that the presented list equals the tool's list after an update, and that an empty update disables the toggle.